The `invoke` method in `VoucherListContent`, and its counterparts in several sibling composable lambda classes, still takes its three arguments as `obj`, `obj2` and `obj3`. These names say nothing about what each one holds, so every branch is harder to read and check. The parameters should have names that state their role: the receiver scope, the composer, and the changed-flags integer. Names should be consistent across all these classes. Behaviour must stay exactly as it is.

Today `invoke` switches on `caseIndex`. Each branch starts by casting the three generic parameters. The first becomes a panel scope (`A.v_2`) in case 0, or a lazy item scope (`androidx.compose.foundation.lazy.a_2`) in the default case. The second becomes the composer `W.p_2`, and the third is unboxed as the changed int that feeds the `(intValue & 17) != 16` test.

The names `obj`, `obj2` and `obj3` hide those roles until you reach the casts. I'll rename them to `scopeArg`, `composerArg` and `changedArg`. I'm keeping the `Arg` suffix because the branch locals already use `panelScope`, `composer`, `intValue` and similar names, and reusing those would clash or at least confuse. I'm leaving the casts and the local names inside each branch alone, so the Integer unboxing, the null-parameter checks and the `K(...)` gating stay exactly as they are. Java ignores parameter names when matching an overridden method, so renaming them in `invoke` does not affect the `@Override` against `functions.ThreeArgLambda`.

The same rename should go into the sibling classes so they read alike. That includes `LedgerEntriesContent`, plus the ones whose method is `d`, such as `RegisterVoucherList`, `NetProfitRow` and `AgentKeysSection`. Every branch in each class needs the update, including the extra cases in `AgentKeysSection`. This changes no behaviour, so no new test applies. It only needs to compile, and the existing composition behaviour has to stay unchanged.